Search results show stale content when rows are reused. A team row can keep the previous row's country or capacity when those fields are empty. A news row can keep an old date when the pubdate fails to parse. A title can stay single-line after being reused in the two-line layout. The divider also always shows, ignoring the item's setting. Each row should show only its own data, and the divider should appear only when the item asks for it.

The adapter reuses row views, but several branches set text only when data is present. For teams, country gets text only when the shortened venue string is non-empty per Lang.a, and capacity gets the formatted search_team_info string only under a similar check. Otherwise nothing is written, so a recycled view keeps the old value. The catch block around the date parse leaves time unchanged the same way. In the title branch, one path calls tvTitle.setSingleLine() and the other sets max lines to 2. Single-line mode is never turned off, so a recycled view stays on one line. The fix is to write the empty or default state in every else branch. I prefer that over clearing everything at the top of getView, because it keeps each field's logic in one place. For tvTitle, setSingleLine(false) has to come before setMaxLines(2).

The divider in the non-hidden branch is forced VISIBLE. I'll drive it from data.showDivider instead, which I assume exists on the item model. Whoever builds the list probably needs to set that flag, and I still need to check that. diverline1 stays VISIBLE as before. A test should bind a full row and then an empty or unparseable row into the same view, and check that the fields are blank and the title wraps to two lines.